The rationale icon block loads its drawable through a `PainterResources.painterResource` reference, unlike the other string lookup in the same file, which goes through `StringResources_androidKt`. Icon-drawing lambdas across the UI should resolve painter resources through the same Compose resource entry point, so the icon keeps rendering the same way and the code stays consistent.

Today `RationaleContent.invoke` gets its painter from `PainterResources.painterResource(IconRegistry.LevelStyle.StyleIds.INSTANCE.getIconId(), composer, 0)`. The description string in the same file already comes from `StringResources_androidKt.stringResource`. The related icon lambdas I'm touching, such as `PrivacyIconContent`, `EditEntryDiceIcon`, `EditEntryTrailingIcon` and `EditEntryIcon`, are moving to `androidx.compose.ui.res.PainterResources_androidKt` as well. The fix here is narrow: import that class and call its `painterResource` with the same three arguments.

Nothing else in this block needs to change. The skip condition `(i & 11) != 2 || !composer.getSkipping()`, the tint taken from `TokenReader`, the string resource id and the `IconViews.Icon` flags (8, 4) all stay as they are. Any other remaining uses of the `PainterResources` reference probably still need a look. A test should confirm the icon still renders with the same content description and primary tint, and that it is skipped when the flags masked with 11 equal 2 and the composer allows skipping.